The "find password" page on the login screen opens a fixed web address that ignores the app's configured CMS server. It points at a different host than the rest of the CMS traffic and cannot be redirected to another server. The page should load from the same CMS server the app is set up to use, so every environment reaches the right backend.

Right now startToFindPassword in UserLoginActivity builds a WapOpinion from a literal address, used for both url and shareUrl, and passes it to ShowWapActivity. That literal's host is not the one in BaseUrls.CMS_BASE_URL, so this page has drifted from the CMS base the rest of the app uses. BaseUrls is also gaining a way to swap the scheme, host and port at runtime, and a hard-coded string would stay out of reach of that. The fix is to build both addresses from BaseUrls.CMS_BASE_URL plus the page path, and to import BaseUrls. I considered StringUtil.checkUrl with a stored preference, as the upload code does, but I know of no preference that covers this page. The CMS base constant is the natural source.

CMS_BASE_URL already ends in a slash, so prefixing the path with another slash gives the same double slash the old literal had. I keep that form because it is the path shape the page already used. MyFragment's shake page has the same hard-coded pattern and gets the same treatment. Any other literal addresses still need a look. A test should check that the WapOpinion in the intent has url and shareUrl equal to the CMS base plus the path, and that both follow the override when it is set.